Booster ids are hard-coded as bare numbers across the season and tournament booster code: 1 for Twelfth Man, 2 for Max Captain, 3 for Goal Bonus. Only comments explain what they mean. One named source of truth for these ids is wanted, so a typo or a mismatched id cannot slip in unnoticed.

TwelfthManApply inserts a BoosterEntity with the literal 1L, reads it back with getById(1L) and passes 1L again as activatedId. Only a comment says that 1 is the twelfth man. The same literals repeat elsewhere: in the apply and remove paths for Max Captain and Goal Bonus, in the when branch of BoosterRelation.asModel, and in the tournament repository's points mapping and observeById call. If one of these drifts, the read-back finds no row, or asModel throws "Wrong item type". The compiler cannot catch it. BoosterEntity already holds isSuperSubBoosterId, so companion constants there, named TWELFTH_MAN_ID, MAX_CAPTAIN_ID and GOAL_BONUS_ID, are the natural home. I prefer that to a top-level object. TournamentBoosterEntity gets its own matching set because it is a separate table.

I have to replace every literal in one sweep. That includes the untyped getById(1) in removeTwelfthMan. Files that use the constants need the import. The old comments such as "1 is the twelfth man booster id" can stay for now. The values must not change: a test should confirm that each constant equals 1L, 2L and 3L, and that asModel still sends each id to the right booster.